Kotlin callers in this file reach companion-object members through an explicit `.Companion.` qualifier, e.g. `UniqueDeviceIdentifier.Companion.getInstance()` and `LocaleUtil.Companion.create()`. It is redundant noise that IDE inspections flag. The calls should read naturally on the class name, matching the same cleanup across the codebase.

In `AnalyticsUtil`, the `init` block gets the device identifier through `UniqueDeviceIdentifier.Companion.getInstance()`. `createStaticGlobalProperties` fills the LANGUAGE property with `LocaleUtil.Companion.create().getApiLanguageCodeFromLocale()`. In Kotlin, naming the companion explicitly is never needed when calling its members from Kotlin. The class name alone resolves to the companion object. So dropping `.Companion` is a purely syntactic simplification and compiles to the same call. The alternative, adding `@JvmStatic` or moving these into top-level functions, would change the API surface for Java callers, so I'm not doing it.

The behavior of the `init` block should stay as it is. `distinctId` is still assigned before `createStaticGlobalProperties()` runs, and the comment about ordering still holds. The same treatment applies in other files, such as `ToastUtil`, `StringResource`, `SpanCountStrategy` and `ChommentsViewDelegate`. No new test is required. Existing analytics tests that check `distinctId` and the language property should pass unchanged, and a successful compile confirms the resolution.